The parcel-fragments test for task kinds goes beyond task kinds. It also fetches a Firebase Messaging token: it expects SERVICE_NOT_AVAILABLE first, then installs a fake push-service package and expects a stable 36-character token. That makes the test depend on the messaging stack and package-manager setup. The test should cover only how each task kind completes its target.

Today `taskKindsCompleteTheirTargets` starts by getting `FirebaseMessaging` for the default app and running a kind-19 `TaskRunnable` against it. Without the push-service package it expects the task to fail with "SERVICE_NOT_AVAILABLE". It then installs a `PackageInfo` for `FirebaseMessaging.PUSH_SERVICE_PACKAGE` through the Robolectric package manager shadow, expects a 36-character token, and checks that a second run returns the same token. Only after that does it reach the pure task-kind checks, such as kind 9 timing out a `PendingRpc` once. Token caching is probably covered already by the messaging service test, which asserts that repeated `token()` calls agree. So this test mixes messaging integration with fragment logic, and it carries that stack's setup cost and fragility.

I will drop the whole Firebase block and keep the kind-9 and later assertions as they are. I am not rewriting the kind-19 check with a stub, because that would still pull messaging types into a fragment test. Once the block is gone, the imports of `shadowOf`, `PackageInfo`, `FirebaseMessaging` and `RuntimeEnvironment` are unused and go too, while `Scope`, `Uri`, `Bundle` and `Parcel` stay. I still need to check whether any other test exercises kind 19 with `FirebaseMessaging`. The remaining test should still show that a later timeout leaves the first failure in place.